The video news detail list crashes when it reaches a related-news ("about") entry. The row is recognised as a DetailAbout item, but it is then handled as a different bean type. Related-news rows should show their title and date without throwing.

In the adapter's getView branch for related items, the check is `datailcontents.get(position).getClass() == DetailAbout.class`. Inside that branch, the element is cast to NewsAboutDataBeans. So the cast runs only when the object is definitely a DetailAbout. Unless DetailAbout is a subclass of NewsAboutDataBeans, which I should confirm, this throws a ClassCastException every time a related row is drawn. The fix is to cast to the same type the check tests for: DetailAbout. The NewsAboutDataBeans import is then unused and can go.

Changing the condition to test NewsAboutDataBeans instead would be wrong. The list is filled with DetailAbout objects, so the branch would never match. I need to check that DetailAbout provides getListItemTitle and the date getter used below it, so the rest of the branch compiles unchanged. Those getters probably live in the other files being changed. A test should bind a list holding a DetailAbout and assert that its title and formatted date show without an exception.